Call sites across the app, including the scoring-version chooser, still wrap `gameId` and similar values (timestamps, durations, scores, device ids, upload progress) in `toLong()` or `toInt()`. These values should already reach the callers with the numeric type the requests and formatters expect. The conversions are now redundant noise that hides the real types and can mask mismatches. They should go, with behaviour unchanged.

In this activity, the `GetScoringSettingDataSuccess` branch, `requestVideoList`, `requestGameDetail` and `sendGameStartRequest` all take a `gameId` from `getMatchDetailBean()` or `startLiveRequest` and call `?.toLong()` on it before returning early when it is null. The result then goes into `bean.gameId`, `GetVideoListByIdRequest`, `GetScoringSettingData` and `GameStartRequest`. Once the bean fields are declared with the right type, probably `Long?`, these conversions are only no-ops that hide the real type. Kotlin flags them as redundant, and they suggest the data is stored in some other form. I am dropping the `.toLong()` and keeping the `?: return` guards, so a null id still returns without doing anything, just as it does today.

I could leave the calls in as harmless, but that leaves the declared model types and their use out of step. The same cleanup is needed wherever those fields are read: video lists, cloud video fragments, scoring activities, train creation, adapters that format `recordDate`, and `uploadProgress`, which becomes an `Int` directly. The bean and request declarations still need a look to confirm that each field's type matches its consumer. If any field is still a different numeric type, removing the call breaks the build, so compiling is the main check. A test should confirm that a match with a null gameId still skips navigation and requests, and that a valid id is passed through to the requests unchanged.